The activities still cast every `findViewById` result to its view type (for example `(ImageView) findViewById(...)`). With the generic `findViewById` in current AndroidX and SDK versions, these casts are redundant. They add noise and draw lint warnings. Drop them across the affected activities so view lookups read cleanly, with no change in behaviour.

In `OffersListActivity`'s setup after `setContentView(R.layout.offers_list)`, each view is looked up with an explicit cast: the title `CustomTextView`, the filter `ImageView`, the empty `TextView`, the `SwipeRefreshLayout`, the `RecyclerView`, and three `FrameLayout` nav containers. `findViewById` is generic and infers its return type from the assignment target. That makes every cast here redundant, and the IDE flags each one. `MerchantListActivity` already mixes both styles, using bare `findViewById` for its nav frames next to casted calls. That is a sign the project is on an API level where this works.

I'll remove the casts and keep the declared local and field types, so inference still yields the same concrete class. The runtime check simply moves into the generic method's implicit cast. A wrong layout type would still fail as a ClassCastException at the same call. I'm doing the same sweep in `OffersActivity`, `MerchantListActivity`, `MerchantSearchActivity`, `LocateMeActivity`, `VideoPlayerActivity`, and the inflated-view lookups on `dotsView`, `convertView` and `layout`. I'm leaving the `SupportMapFragment` cast on `findFragmentById` alone, because that method isn't generic. No behaviour changes, so a clean compile and the existing UI tests are enough to check it.